When the categories screen is opened while the network is unreachable, nothing verifies that its pull-to-refresh loading spinner ever stops. A user who opens the list offline should not be left watching an endless spinner. We want test coverage that opens the categories screen from home with the backend unreachable and confirms that loading finishes instead of hanging.

The existing CategoriesTest cases only exercise the happy path. They click through from home, follow the new activity, and wait for data and text in the recycler view. There is no case where the request fails, so a category screen whose SwipeRefreshLayout (id swiperefersh) keeps refreshing after a network error would go unnoticed. The base URL appears to be read from the "humanchain.api" system property, so I can point it at a dead endpoint without touching production code.

To make the failure fast and deterministic I bind a ServerSocket to the loopback address on port 0, read the port it was given, and close the socket. That leaves a port that refuses connections right away, which is better than an unreachable host that might hang on a timeout. I save the original property and restore it in a finally block so later tests still reach the real API. The flow is to click btn_look_more, follow the new activity with Duration.ZERO, and then use Host.await until isRefreshing() is false. A small race is possible if something grabs the port between the close and the request, but that is unlikely. If the screen currently fails this check, the fix probably belongs in the screen's error path, which still needs a look.